The equalizer button in the player hands off to the system audio-effect panel. On devices that have no such panel, users get only a "no support for sound effect" toast and cannot adjust sound at all. The button, and every other place that calls the equalizer helper, should open the app's own equalizer screen instead. That way users on any device get working band controls.

Today `SongUtils.openEqualizer` builds a `DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` intent carrying the player's audio session id from `MusicPlayer.getAudioSessionId()` and the package name. When the context is an Activity it starts that intent with `startActivityForResult` and request code 11. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK`. Any exception ends in the `msg_no_support_sound_effect` toast. So the outcome depends on whether the device ships an effects app, and when it doesn't, the user is stuck.

The app already has its own equalizer screen, `ActivityEqualizer`, with a static `start(context)`. So the helper should just call that. I'll keep the helper's name and signature so the player button and other callers stay as they are. The request-code-11 path goes away. Any `onActivityResult` handling for code 11 elsewhere probably becomes dead and still needs a look. The import of `Activity` and the toast string may end up unused in this file. A player test should click `bt_sound_effect` and assert that the next started activity is `ActivityEqualizer`. It should then build that screen from the intent and wait for `ll_band_container` to get children. The test first idles a second, because the screen opens at most once a second, counted from the clock's start.